Coroutine cancellation gets swallowed when payment methods load in GetPaymentMethodsMiddleware, and in several cart/checkout repository calls. Their catch-all Throwable handlers turn a cancelled job into an error effect or an Error result. A cancelled scope should stop quietly, with no spurious error effects, log entries or results.

Right now the middleware's loading block wraps everything, including the final logBindingsLoaded(state = states.first()), in a catch of Throwable. That handler emits adapter.paymentEffect(PaymentEffect.LoadPaymentType.Error(e)) and calls logger.logError. When the collecting scope is cancelled, the CancellationException thrown at a suspension point goes into that branch. So a user who simply leaves the screen triggers a load-error effect and an error log, and cancellation stops propagating. The repository helpers have the same shape, and one even has a comment admitting it.

I'll add a catch of kotlin.coroutines.cancellation.CancellationException in front of the Throwable clause and rethrow it. That keeps every other failure handled as it is today. I'm not narrowing the Throwable clause, because callers rely on it to catch everything. Calling ensureActive inside the handler is also out: that only works when the job is really cancelled, not for a CancellationException thrown directly. A test should cancel the collector during loading and assert that no Error effect is emitted and that logError is not called.